ContinuousParameter declares getItems and getEvent(int) as abstract. Every subclass therefore has to write its own version, even though the class already holds the items the parameter follows. I want both to work out of the box from that stored list, so that subclasses stop repeating the same code.

ContinuousParameter keeps an items field, but getItems and getEvent(int) are abstract. The comment above them calls them hooks that the subclass AbstractDeviceBase3 overrides. So whatever subclass implements them probably just hands back data the base class already owns. I'll give them concrete bodies. getItems returns this.items. getEvent(index) returns this.items.get(index) cast to TimedEvent. This puts the behaviour in one place. The other hooks, such as getDescriptorRef, getParameter and getProperties, stay abstract because they don't come from the stored list.

There are edge cases. getEvent fails with a ClassCastException if an item isn't a TimedEvent, and it throws on an out-of-range index. If items is null, getItems returns null and getEvent throws. Existing overrides in subclasses still need a look, and any that only return the field can go. The DeviceChain interface also gains getDevices, so its implementers need updating. A test should check that getEvent returns the same object the stored items list holds at that index, and that getItems returns that list itself.